Several UI type names are vague or clash with others. The style sheet is called Style, the button interface Button2 and the bounds type ViewBounds. Callers should refer to the app's style sheet, button widgets and bounds by clearer names that say what they are, so layout code reads unambiguously.

Today ButtonWidget2 implements Button2. In setButtonType it sizes the widget with Style.getSize(type) for both width and height, which replaces the intrinsic size the background setters applied. The behaviour is fine. The problem is naming: Style is generic and probably easy to confuse with other style types such as ElementStyle, and Button2 says little. So this is a rename across the project. The style sheet becomes UiStyle, the button interface becomes ButtonWidget, and ViewBounds becomes Bounds2. I'm renaming rather than adding aliases so that only one name exists for each type.

In this file the only edits are the implements clause and the two UiStyle.getSize calls. Width and height still get the same value for every type. Every other caller also has to move over, including PurchaseSuccessLayout, CheatsContainerState and the factory's createButton return type. The project should be searched for leftover references to the old names. A test should pin down that setButtonType still gives equal width and height matching UiStyle.getSize for each type.